The map screen runs its deferred UI work through two separately named helper classes. One is named as a dialog click listener, even though it only runs posted work, so the naming misleads. This work includes the post-layout step, the main-thread step when the state is not dirty, the search-panel animation start and end steps, and the route-reset steps. The search-panel toggle also reaches the toolbar menu through a generic `menu` reference. All of this deferred work should go through one consistently named task type, and the Q&A bot menu item should be read from the fragment's stored options menu.

Today `toggleSearchPanel` reads the `action_qa_bot` item through `menu` and fades its icon alpha to 0 or 255 depending on `isMuted`. It also enables or disables that item. It attaches `MapViewAction` with code 1 as an end action when muted with an empty `itemList`, or with code 2 as a start action when unmuted. `clearRoutesAndReset` uses `MapViewAction` codes 3 (naviBar end action) and 5 (posted after 300 ms). Elsewhere in `MapFragment`, `DialogClickListener` codes 0 and 1 are used for the delayed misc run and the non-dirty main-thread run. Two names for the same idea, a fragment plus an integer selecting a step, make the flow hard to follow.

I'll route every call site through a single `MapFragmentTask(fragment, code)` instead of keeping both classes. I'll switch the menu access to `optionsMenu!!`, the fragment's stored options menu. The `!!` means the toggle fails loudly if it runs before the menu exists. That is probably acceptable, but I'll check when `optionsMenu` gets assigned relative to when the search panel can first be toggled.

The main edge case is code 1. It is currently used by both old classes, and they probably do different things. Once they share one type, the codes must not collide. I need to look at what each old code does and make sure the merged dispatcher gives every call site its original behaviour, renumbering where needed. The `DialogClickListener` import also goes away. A test should confirm that each step still fires for its trigger: the muted-and-empty end action, the unmuted start action, the reset end action, the delayed reset, and both runs scheduled from `MapFragment`.